The detail page's top bar still calls the shared view factory (reached through DetailNavigator) by its old method names for opening a profile, opening login, following a user and asking for login after a failed follow. The factory's method set has been renamed and other screens are moving over, so this holder probably no longer builds. It needs to call the factory's current methods while behaving exactly as before. Tapping the author, following while logged out, following or unfollowing, and re-login after a follow attempt must keep working as they do now.

Right now the holder reaches the factory through DetailNavigator.getInstance().getViewFactory() in four places. It calls openProfile with the essay's mUserId, mGroupId and 100 when the author is tapped, as long as the essay is non-null, mUserId >= 0 and mCategoryId != 6. It calls openLogin(activity, null) when a follow is attempted while logged out, followed by the login_first toast. It calls followUser with the activity, user id, handler, follow flag and essay. In handleMsg case 1069 it calls requestLogin with a LoginResultListener. Elsewhere the factory's methods now go by different names: trackEvent, handleArguments, dispatchAction and registerLoginListener, with the same parameter shapes. Other call sites, such as the digg user list, are already moving to some of these names. The old names are what break this file.

I will rename only the calls and leave the surrounding logic alone. That includes the PatchProxy guards, the network check, the confirm dialog for unfollowing, and the 1069 listener body. I could keep the old names on the factory as thin aliases so this holder needs no edits. But that leaves two names for each operation, just as the rest of the code is being moved to one set, so I will update the caller instead. Some of the new names, like trackEvent for what opens a profile, are unclear about what they do. I will keep that in mind when reading these call sites, but it does not change the arguments I pass.

The arguments must stay exactly as they are. This matters most for the follow dispatch, where handleMsg acts on the result only if msg.obj is the very Essay bound at that moment. A test should pin down four things. Tapping a valid author still opens the profile with userId, groupId and 100, and category 6 still does nothing. A logged-out follow still opens login and shows the toast. A follow still routes the result to the bound essay. Message 1069 still registers the login listener with followTarget.